The video viewing screen calls its player and image library through unreadable member names, such as JZVideoPlayer.丨丨() and binding.mJC.I丨Ii(...), in place of the libraries' public API. That makes the screen hard to read and hard to maintain. It should call the libraries' real public methods and fields and behave exactly as it does now.

Right now the screen does four things through unclear identifiers. It releases all videos in onPause. It sets up binding.mJC with the "videoUrl" extra. It loads the video's first frame through Glide, with a frame(0L) request option and one more unclear call, into one of the player's fields. In onBackPressed it asks the player whether it handled back. In the same effort the fragments and GlideImageEngine are moving to PictureSelector, OnResultCallbackListener, ImageEngine and Glide.with, so this screen should match. I map each call to its public counterpart: releaseAllVideos, setUp(videoPath, 0, ""), setDefaultRequestOptions with frame(0L).centerCrop(), the thumbImageView field, and backPress(). I still need to confirm that each one matches the old call one-to-one, especially the crop option and the thumbnail field.

Nothing in the logic changes. If "videoUrl" is missing, videoPath is still null and goes to both the player and Glide, as before. When backPress() returns true the activity still stays open. The other call sites of these libraries across the project probably need the same renaming before it compiles. A check should cover three things: the thumbnail shows frame 0, pausing the screen stops playback, and back first leaves fullscreen before it closes the activity.